The welcome screen can hang forever. This happens when the splash-ad config request or the startup-config request fails, returns an unexpected status, or returns any error code other than "10001". The app should always move on to the main screen or the permission/first-run flow, whatever the server answers. A receiver registered during startup also stays registered after its work is done.

Today the splash-ad callback only acts on status "0" (go to main) and "1" (load the ad). Any other status does nothing. A non-success code only shows a toast when it equals "10001", and onError is empty. So in every other case the user is stuck on the welcome screen. The second request, the one that decides between showComLoading and requestPermissions, has the same gap: its onError is empty and the else branch only handles "10001". I'll add an else fallback that calls goToMainActivity. Any non-success code gets the toast followed by the same fallback, and onError falls back too. For the second request, I'll have onError repeat the sp2 "isfirst" check that picks showComLoading or requestPermissions. The failure branch then calls onError after the toast, so the decision lives in one place instead of being copied.

The broadcast receiver near the cursor query never unregisters itself. After closing the cursor it should call unregisterReceiver(this) so it doesn't leak or fire again. I should still check that this callback cannot run twice, because a second unregister would throw. Tests should cover an unknown status, a non-"10001" error code, and a network error for both requests, each ending in navigation.